The roles screen's view model is hard to read and out of step with its sibling modules. It is typed against `ApiService`, while the other league modules use `DslApiProxy`. Its date picker is built through a class and a chain of one-letter calls whose meaning is unclear, and the same picker block is repeated across several modules. I want this module, and the other modules with the same picker code, to use the proper date-picker builder API and the shared Rx loading and lifecycle helpers. The picker, permission check and chart loading must behave exactly as they do now.

Today `RoleModule` extends `BaseLeagueViewModel<ApiService>` and takes an `ApiService` in its constructor. `CausticExcessiveModule`, `CustomModule` and `ClassComparisonModule` are already typed on `DslApiProxy`. Both network calls, `checkAppPermission` and `getAbclassQuery`, go through `RxTransformers.defaultLoading()` for the loading indicator and through `LifecycleBinder.bindUntilDestroy(rolesActivity)` for disposal. The date picker is built with `new a_2(...)`, followed by calls named `r`, `d`, `n`, `o`, `l`, `e`, `f`, `m`, `q`, `p`, `g`, `j`, `b`, `k`, `h`, `i`, `c`, `a` and `t`. Nobody can tell from those names which call sets the title and which sets the range.

The problem is readability and consistency. It is not a visible bug. Each module that opens a picker repeats this same opaque chain, and I am bringing them all onto the same names at once. The picker becomes the `TimePickerBuilder` from the `com.bigkoo.pickerview` package. Every one-letter call gets its descriptive counterpart: `setType`, `setBgColor`, `setTitleBgColor`, `setTitleColor`, `setSubmitColor`, `setCancelColor`, `setCancelText`, `setSubmitText`, `setTitleText`, `setTitleSize`, `setContentTextSize`, `setOutSideCancelable`, `isCenterLabel`, `setRangDate`, `setDate`, `setLabel`, `isCyclic`, then `build()` and `show()`. The Rx helpers become `RxResultUtils.defaultLoading()` and `LifecycleAutoDispose.bindUntilDestroy(...)`, the same pair `CausticExcessiveModule` switches to. The type parameter and constructor become `DslApiProxy`.

I considered leaving the picker calls alone and only adding comments, the way `CustomModule` annotates a few lines with Chinese notes. That still leaves callers depending on `a_2` and its letter methods. It also does nothing for the other modules, which would drift apart. Using the named builder API keeps one vocabulary everywhere, and the existing comments carry over next to the renamed calls.

Behaviour must not move, so each call keeps its argument and its place in the chain. The type flags stay year, month and day on, with hour, minute and second off. Background and title colours stay white, and submit and cancel stay blue. The texts still come from `R.string.cancel`, `R.string.dialog_ok` and `R.string.select_date`. Title size stays 18 and content size 22. Outside-tap cancel stays true, and the centre label and cyclic scrolling stay false. The range is still `startDate` to `endDate`, where `endDate` is now. `selectedDate` is still preselected, and all six labels stay empty. The lambda still forwards `type`, `date` and the view to `onDatePicked`, so the captured `type` keeps routing the result to the start or end field.

Beyond this file, every caller that builds a `RoleModule` has to pass a `DslApiProxy`; I still need to check where `RolesActivity` constructs it. The same picker rewrite goes into `CausticExcessiveModule`, `CustomModule` and `ClassComparisonModule`, and the helper rename into `CausticExcessiveModule`. `CausticExcessiveModule` also swaps `refreshLayout.p()` for `autoRefresh()`. The build must resolve `TimePickerBuilder`, `RxResultUtils` and `LifecycleAutoDispose`, and `DslApiProxy` must expose `checkAppPermission` and `getAbclassQuery` with the same return types. I'll confirm both before relying on them.

A test should pin down the following:
- Opening the picker from the roles screen shows a year/month/day picker with the same title, button texts, colours and range ending today.
- The picker starts on the currently selected date.
- Confirming a date calls `onDatePicked` with the original `type`.
- `checkAppPermission` and `loadAbclassQuery` still show the loading indicator.
- Both calls still deliver to their `ResultObserver`.
- Neither call delivers after the activity is destroyed.